The booking tests repeat the same steps in several places to get from the home screen to a rental: launch the main screen, wait for the four vehicle pages to load, pick a page, and press the rental button. This appears in the checkout tests, in the subscription-days checkout test, and in the booking-choices tests. I want one shared way to do this, so the tests read more simply and a future change to the home screen needs fixing in only one place.

In BookingTest, the checkout helper launches MainActivity and finds the vp_cars ViewPager. It waits until the adapter reports four pages, sets the current item to vehiclePage, and clicks btn_select_rental. The subscription-days test does the same, except that it never sets the page, so it stays on whatever the pager starts on. BookingChoicesTest has the same lines inside its places helper and again in the test that turns the places screen with its search open. Four copies of one flow is the real problem.

I am pulling the flow into a static selectRental(run, vehiclePage) in BookingChoicesTest. That file already exports static helpers such as dialog, draft, next and row that BookingTest imports statically, so a new static import fits the existing pattern better than a separate utility class. places then calls it, and so do the three other callers. The two callers that never set a page now pass 0. This assumes the pager opens on page 0. That is probably true for a fresh launch, but it still needs a look. If the pager starts on page 0, calling setCurrentItem(0) does nothing, and the tests keep working as before.

Once nothing in BookingTest uses MainActivity or ViewPager directly, those imports may be left unused and should be checked. No behaviour under test changes, so no new test is needed. The existing checkout, subscription-days and places tests pin this down: if they still pass, each caller still reaches the next screen it expects.